In the custom album debug item's click handler, the Intent is held in a one-letter variable `i`, which reads like a loop counter and makes the extras setup harder to scan. Rename it to something descriptive so the code is easier to follow. Behaviour must not change: the same extras, values and request code go out.

The onClick method of CustomAlbumItemClickCallback builds an Intent for the custom album activity class it gets from IMsg, fills in a series of extras, and starts it for a result with request code 666. The variable is called `i`. A name like that usually means an index, so it does a poor job here, where it is read nine times in a row. I'm renaming it to `intent`, which matches the type and is what a reader expects in Android code. I'm keeping the variable rather than chaining the putExtra calls, because every extra stays on its own line and changes stay easy to diff later.

This has to be a pure rename. I'm leaving every extra key, value and call order alone. That includes the duplicate "extra_key_has_filescan" puts: the later false overwrites the earlier true, and the existing comment already describes that. The resource id passed to ResourceUtil.getString and the 666 request code also stay the same. Nothing outside this method uses the local variable, so no other file needs a change. A test that checks the extras and request code of the started Intent should pass unchanged.